On the stock page, the price row and the detail row under the header don't come out at a usable height. They are laid out with wrap-content sizing, and since they draw themselves to whatever space they're given, they end up too short or collapsed. The result is that the price and detail information isn't shown properly above the charts. Both rows should get a fixed, sensible height.

Right now StockChartContainer adds headerGroup, mPriceView and mDetailView with MATCH_PARENT width and WRAP_CONTENT height. The chart containers below them share the remaining space with a weight of 1. mPriceView and mDetailView are custom-drawn views that paint into whatever bounds they get, so they probably don't report a meaningful measured height. Asking them to wrap content therefore leaves their height up to whatever their onMeasure happens to return. I could override onMeasure in each view, but the views really are "fill what you're given". So the container should set the heights itself: the dip70 dimension for the price row and dip85 for the detail row, read through getResources(). That means importing R here. I'll leave a short comment saying why the heights are fixed.

The weighted charts still take what's left, so a fixed header area only shrinks them by a predictable amount. MinChartContainer gets the same treatment for its top view. It also changes how its bottom area sizes itself, and the ShenShen page wraps its rank list in a scroll view. A check should confirm that both rows come out at the dimension heights and that the charts still fill the rest of the page.